The creative tab setup in ModCreativeTabs is cluttered with redundant casts to the item-like interface, when passing the tab icon and when adding each tab item. These casts add noise and an extra import. The tab's behaviour should stay exactly the same, only with cleaner, more readable registration code.

Right now the WEAPON_ARCHERY tab casts WeaponArcheryItems.HEAVY_CROSSBOW.get() to class_1935 before building the icon stack. Inside the display-items loop it also casts each item.get() to class_1935 before output.method_45421. The loop iterates RegistrySupplier<? extends class_1792>, so item.get() is already a class_1792. HEAVY_CROSSBOW probably yields an item subtype too. Since class_1792 is probably usable where class_1935 is expected, both casts are likely redundant. Dropping them should make the class_1935 import unused. I am doing the same cast cleanup in the HUD, crossbow, TNT cannon and kill-event code, so this file follows the same pattern.

The risk is overload resolution. If the cast was choosing a specific class_1799 constructor or method_45421 overload, removing it could pick a different one. I need to confirm the item-like overload still resolves. Behaviour should not change: the tab keeps the heavy crossbow icon and lists CREATIVE_TAB_ITEMS in order. A compile check plus opening the tab is the real test.